The profile archive screen is still written against the old ad-card helpers (the render-style card, select-block and status getters) that the shared ad widgets and the profile widgets no longer provide. The screen needs to move to the current card API: my-ad card with column count, button footer for options and "sell faster", image overlay, feature icon, details and badge slots, and the selection block. The filter chip row also has a scroll state that nothing is wired to, so the effect that scrolls it does nothing. Both should work after the move.

Today the archive item is drawn by renderMyAdModelCard, with header, body, footer, badge, status and extra lambdas. The header is AdTileContent, which takes the options and sell-faster callbacks and a selected flag built from adsList.isNotEmpty() || flag. The extra slot calls renderAdSelectBlock with item.getStatusId(). The shared widgets now expose a card group that takes an ad, an isMyAd flag, a columns count and named blocks, plus an AdButtonBlock that takes ad, onButtonClick, onOptionsClick and disabled. The feed's default group buttons move to AdButtonBlock in the same way, so I will follow the same shape here.

The mapping is mostly mechanical. getNumberOfColumns() becomes columns instead of padding. The options and sell-faster references move into the footer block through AdButtonBlock, with showFooter set to true. The old "selected" expression becomes disabled. That keeps the same condition, so the buttons still react to an active selection or the flag as before. The overlay, feature icon, details and badge slots take what AdCardContent, AdTileContent, AdTileFooter and AdTilePpvBadge give back for the item. Those helpers probably now return the slot content directly, and I need to check that their signatures match. There is no status slot in the new card, so AdTileStatus drops out. The select block becomes ProfileAdSelectBlock and reads item.statusId as a property.

The click handler worries me. The old onSelected called both clickOnAd and openAd. The new onClick only calls clickOnAd. I need to confirm in the view model that clickOnAd still leads to opening the ad, or that the card group opens it itself. Otherwise tapping an archived ad would stop navigating.

The filter row is a real bug and not only a rename. filterBlock remembers archiveState and the LaunchedEffect keyed on state.value scrolls it, but the LazyRow never receives that state. So the scroll lands on a list state that no row is using. I will pass state = archiveState to the LazyRow. The effect body moves into FilterBlockClearScrollAction(state, archiveState), so the effect still relaunches only when state.value changes.

For the items, I keep the State from observeFilter().collectAsState() as filterState next to the delegated filterList. The trailing FilterBlockItem now takes the controller, that State and the expanded flag. The real filters go through items(count = filterList.size) with FilterBlockItemContent. The trailing item still sits at index filterList.size, after the real filters. The empty branch with the spacer stays as it is. The pagination footer item becomes PaginationFooterItem(lazyPagingItems) passed as content, and still spans the full line. The AppScaffold content now calls ArchiveScreenContent rather than ArchiveContent. The layout class now takes typed State parameters and uses archiveViewModel.

Other things must change in step. The layout class uses ProfileSelectAllButton, and OptionsClickHandler and the feed buttons move to the new names. I should grep for any other callers of renderAdSelectBlock or getStatusId.

A test should pin down four things. Tapping an archived ad calls clickOnAd and still opens it. The footer buttons are disabled when adsList is non-empty or the flag is set. The select block gets the item's id and statusId. Toggling the trailing filter item's expanded state actually scrolls the chip row, because that is the behaviour that was broken before.